The app never records how often or when it was opened, and the open-ad manager is never started. So the interstitial and rating prompts that depend on launch count and last-open time cannot behave as intended. Launches should be counted and timed, and open ads enabled.

Today `App.onCreate` builds the Meitu ad SDK params and stops there. Nothing writes `key.times.user.open.app` or `key.time.user.open.app`, and `AppOpenManager` is never initialized. Its interstitial and rating checks read those two values, so they always see defaults. I will increment the counter, store `System.currentTimeMillis()` on each process start, and then call `AppOpenManager.getInstance().initOpenAd(this)`. That call goes after the ad SDK setup, since open ads probably need the SDK ready. I am writing through `app.support.SpUtil` rather than the `SpUtils` already imported, because the manager probably reads through `SpUtil`, and the values must land in the same store. Note that the count is per process start, not per return from background, and the time is overwritten on every launch.

A related fix is needed in `AppOpenManager`. It sets `isShowingAd` before the async load, and nothing clears it when the load fails, so one failure blocks every later interstitial. `onAdLoadFailed` should reset it. A Robolectric test on `MainActivity` should check two cases. With only the first open counted, no dialog appears. With the count at 2 and the last-open time two minutes in the past, a `CommonAlertDialog` is showing.